Toast calls in the stock-take presenters pass raw numeric codes like 100861102 to DMToast. The meaning of these numbers is unclear to readers, and they are easy to mistype. Each call should instead use a named shared code, so the intent (local success toast) is obvious and consistent across screens.

In the shelf stock-take presenter, the save callback shows a toast with the literal 100861102 in both branches. On submit it shows the server's message. On a plain save it shows the localized "stock_take_save_success" text. The same literal, and its negative and -100861101 variants, are repeated across other screens: the storage stock-take presenter, the temporary retail activity, and the pick-check fragment. Nothing there says that 100861102 means a local success toast or that -100861102 means a local error. I want to use the named codes in HttpResponseCodeConstant from commonbase. Introducing a per-class private constant would only move the magic number around.

The value passed has to map to exactly what the literals meant before. Here that is LOCAL_TOAST_SUCCESS for both branches, and I should confirm the constant's value equals 100861102 so DMToast's styling is unchanged. This needs an import in each touched file. The behaviour should not change, so a check that both save and submit still show the success-style toast is enough.